The job detail page still points at the old names for the shared content slots and small action helpers: the navigation and action icons, the dismiss button text, the job section cards, the company header handlers, the clear action and the secondary-action launcher. Those shared pieces have been consolidated and renamed across the job screens, and other screens already use the new names. The page needs to follow the same naming so the module builds again. The page must look and behave exactly as before: same top bar, same cards, same dialogs, same actions.

Right now the `JobDetailPage` composable builds its top bar with two `e4_2.f` icon buttons. Their content comes from `JobScreenKt.navigationIconContent` and `JobScreenKt.actionIconContent`, and the action is a `JobContextAction(0, ctx, jobState)` cached against `contextChanged`. Further down, the two `InfoCard`s wrap `JobSectionContent(jobPost, 0)` and `(jobPost, 1)`. The company header gets a `JobDto` open handler and an `AccessibilityDelegateBase(companyState, 2)` dismiss handler. The dialog's clear button uses `StateAction(sectionOpen, 10)` with `JobScreenKt.dismissTextContent`. The secondary action is a `JobActionLauncher`.

`JobScreenKt` now exposes its composable slots only as numbered `ContentSlotN` fields, and the surrounding helpers carry new names. Other screens already use `FormStateUpdater`, `ResetAction` and `ContentLambda`. So every reference here to a descriptive field or an old class name stops resolving. Nothing about behaviour is wrong. The page just no longer matches the names the rest of the screens use.

I am only swapping names. I keep every constructor argument and selector exactly as it is. `ActionLambda` gets kind 0 with `ctx` and `jobState`. `ProjectDetailContent` gets 0 and 1. `StateSetter` gets `companyCardDto`, `tabMessagesState` and 0. `FormStateUpdater` gets `companyState` and 2. `ResetAction` gets `sectionOpen` and 10. `NotificationPermissionTask` gets the same seven arguments ending in 0. The calls themselves stay the same: the `g1.l_2.d` keys 547882647 and -413977330, the `1572864, 62` and `805306374, 510` flags, and the `composer.M()` / `composer.i0` caching conditions.

I could wrap the new names in local aliases, or keep descriptive accessors on `JobScreenKt`. I am not doing either, because it would be a second naming scheme beside the one other files now follow. Some of the new class names read oddly for their role here. `NotificationPermissionTask` for a company-action launcher and `StateSetter` in place of `JobDto` are probably general-purpose classes now. So I keep the local variable names (`launcher`, `cachedOpen`, `cachedDismiss`) as the readable part.

The risky part is the slot numbers. The mapping I intend is `ContentSlot21` for the back icon, `ContentSlot22` for the action icon and `ContentSlot23` for the dismiss text. I still need to check these against the static initializer in `JobScreenKt`. There each slot is paired with a fixed key and a content object built from a numbered selector. If an off-by-one points at the wrong slot, the code still compiles but the page shows the wrong icon or label. The same goes for the kind selectors on the renamed helpers. I need to confirm that selector 10 on `ResetAction` still clears `sectionOpen`, and that selector 2 on `FormStateUpdater` still writes `companyState` the way the old class did. I should also check that `ActionLambda` resolves to a class in this package, since `JobScreenKt` dropped its `app.common.ActionLambda` import.

A test should pin down the rendered page. The top bar should show the back and action icons, and tapping them should navigate and run the context action. Both job cards should show their sections in order. Opening and dismissing the company header should set and clear the right state. The clear button in the dialog should reset `sectionOpen` and show the same text as before. The secondary action should still be launched through the controller with the busy state. A quick check comparing the three slot fields' keys with what the page expects would also catch a mismatch cheaply.